Message codes are written as bare numbers such as 1005, 1010, 2300 and 3000. Each appears in both the request that sends it and the data source or handler that receives it. If one side drifts, results silently stop arriving. The codes should come from one shared, named definition.

SearchSoftwareRequest builds its result Message with what set to the literal 1005. Its softwares list goes in obj and the total in arg1. SearchSoftwareDatsSource switches on that same literal. Nothing ties the two together except the number. The same pattern repeats across the other senders and their receivers: update-check, required-software, guess-it, first-release, day-recommend, package install/uninstall, and download state. Probably there are more among the files I have not yet opened. I am putting these codes into the shared MSG_Constant class in controller.pub and having both sides refer to the name. A per-class constant would still let sender and receiver disagree.

The values must stay the same, so that any receiver I miss keeps working. They also have to be compile-time constants, because switch case labels need them. Payload layout (obj, arg1) is unchanged. A test should check that a search response yields a Message whose what matches the case that SearchSoftwareDatsSource handles, with obj as the list and arg1 as the total.